The announcement screen's root column carries an extra "announcement_screen" test tag that the screen should not have. It should be removed so the screen's layout is just the fill, padding and scroll it needs. Scrolling, spacing and loading behaviour must stay as they are.

Right now AnnouncementBlockLambda builds its Column with this modifier chain: fillMaxSize, padding(padding), verticalScroll(rememberScrollState()), padding(16.dp), and then testTag("announcement_screen"). The tag does nothing for layout. It only adds a semantics label. The fix is to drop that last call and leave the rest of the chain in the same order, so the scaffold padding, scrolling and inner 16.dp padding behave exactly as before. Without the call, the androidx.compose.ui.platform.testTag import has no other use in the file, so it goes too. I won't rework the chain or move the tag somewhere else, because what's wanted is for the tag to be gone.

Anything that still looks for the "announcement_screen" tag needs checking. A UI test or tool that finds this screen by that tag would stop matching and would need to find it by its content instead. A test should confirm three things: the content still scrolls, the padding is unchanged, and CircularProgressIndicator shows while isLoading is true and there is no announcement yet.